Several methods of the waybill detail presenter interface have parameter names (and in one case an order) that no longer describe what callers pass. Examples are the abnormal-waybill upload, the weight-note recognition call and the client whitelist query. The declarations should match how these calls are really used, so that implementers and callers are not misled.

In IWaybillDetailPresenter, uploadAbnormalWaybillInfo is declared as taking a driverId, a taskId and an abnormalInfo string. The real operation is reporting an abnormal waybill for a task, with a reason and an uploaded image, so it should be (taskId, reason, imageUrl). getWeightNoteAIDC carries a Javadoc saying it differs from IWaybillDetailNormalPresenter.getWeightNoteAIDC: no waybill id, a String category, and an int flag. I want it aligned with that sibling as (taskId, url, type), and the comment updated so it describes that alignment rather than the divergence. queryClientWhiteList names its second argument msg, but it is probably a client id.

All three keep their argument counts, and getWeightNoteAIDC and queryClientWhiteList keep their parameter types, so those two are just renames. Every implementing presenter and every call site of that method needs a manual check for argument order. A test should confirm the task id reaches the first position and the image url the last.